ResultsetTablePane still posts its refresh work to the event thread through the old ui.SwingTasks helper. The rest of the app.ui code is moving to a single helper for event-thread scheduling. This pane should use the same helper, so that the old one is no longer needed here and the refresh keeps working as before.

Today scheduleUpdate in ResultsetTablePane wraps the pane in a RefreshTask and hands it to SwingTasks.runOnEdt. The class is imported from the ui package, while everything else this file imports comes from app.ui. The goal is to route event-thread work in this package through GuiUtils.runOnEdt. The call takes the same Runnable, so the fix is to swap the import and the call site. The javadoc on scheduleUpdate also names the helper, so it has to change too.

I'm not touching RefreshTask or the queuing model. Before I make the switch, I need to check that GuiUtils.runOnEdt queues the task the same way SwingTasks did. If one of them runs the task at once when already on the EDT and the other always defers, refresh order could shift. Any other callers of SwingTasks probably need the same migration. A test should confirm that scheduleUpdate still ends with RefreshTask running on the event thread.